The GDPR consent dialog and the consent details screen each hard-code request code 777 for the details result. The value is duplicated across files and can silently drift out of sync. Both should use one shared, named request code so the dialog still closes reliably.

Today GdprConsentDialogActivity.onActivityResult calls finish() only when requestCode equals the literal 777 and resultCode is RESULT_OK. GdprConsentDetailsActivity starts itself with startActivityForResult using its own literal 777. Nothing ties the two numbers together. If either one is edited, the check stops matching and the dialog stays open after the user confirms details. That is the whole problem: a magic number duplicated across two files. The same cleanup is being done for other request codes in the codebase, such as the location, camera and notification permission codes, which move to named PermissionHelper constants.

I'll point both sites at a shared constant, RequestAndResponseCodes.GDPR_CONSENT_DETAILS_RESULT, in the androidutil ui package. I choose a shared object over a companion constant on one activity because the permission codes follow the same central pattern. The constant needs to keep the value 777 so the behaviour does not change. The comment in onActivityResult still names 777 and should probably be updated. A test should pin down two things: a RESULT_OK result with the shared code finishes the dialog, and a cancelled result or a different code leaves it showing.